StepItemBinding, the binding for a single travel step row, does not line up with the androidx data binding library it extends. Its constructors, rebind calls and overrides use short names such as r, w, u, b, o and i, and types such as c.m.d_2 and ViewDataBinding.j_2, whose meaning is unclear and which are not the library's public API. It also lacks the generic hooks the library expects: full invalidation, setting a variable by id, and field-change handling. The class should compile against the real library, fill its four text views from a TravelStep, and behave like any other binding.

Right now StepItemBinding maps its eight views with a call to r(...) and tags the root with w(root). It requests a rebind through u(), signals a changed property with b(2), and overrides o() and i() as its pending check and its binding pass. The pass copies the step's traveldes, travelmode, step and time strings into titleText, modeText, stepText and stepTimeText through c.m.g.a.b. The constructors take a c.m.d_2, and sIncludes is typed as ViewDataBinding.j_2. None of these names are what ViewDataBinding actually exposes, so the class cannot be built against androidx.databinding as it stands.

The fix is to use the library's own vocabulary. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. View mapping goes through mapBindings, root tagging through setRootTag, rebinding through requestRebind and property notification through notifyPropertyChanged. The overrides become hasPendingBindings and executeBindings, and the text assignments go through TextViewBindingAdapter.setText. I keep the dirty-flag logic exactly as it is. initFlags still sets 0x2 so the first pass fills the views before any step arrives, setStep still ORs in 0x1, and executeBindings still snapshots and clears the flags under one lock, so a setStep that lands mid-pass is caught on the next pass. I could write a local helper that sets the text directly, but the standard adapter already handles null and unchanged text. Using it keeps this class consistent with the other bindings that get the same treatment, such as WishItemBinding, WishDetailBinding and TravelInfoItemBinding2.

Once the class really extends ViewDataBinding, it has to provide the abstract members the library declares. invalidateAll can simply call initFlags, which sets the invalidate-all bit and requests a rebind. setVariable should accept variable id 2, the same id that setStep passes to notifyPropertyChanged, cast the value to TravelStep, hand it to setStep and return true. Any other id returns false. That lets generic adapter code bind rows without knowing the concrete class. onFieldChange returns false, because this binding observes no fields; it only reacts to setStep.

There are a few edge cases. Passing null to setVariable with id 2 is fine, since setStep will just clear the texts through the null path that is already there. Passing an object of the wrong type under id 2 will throw a ClassCastException, which is what I would want rather than a silent no-op. The id 2 has to stay in step with whatever the BR-style constant for "step" is elsewhere in the project, and that still needs a look. So do the base class StepItemBaseBinding and its constructor signature, which must now accept DataBindingComponent. Other layouts probably need the same renames, since several sibling bindings already show that pattern.

A test should inflate the row and check that hasPendingBindings is true straight after construction. It should then set a TravelStep and run the pending bindings, and assert that each of the four text views shows the matching field. It should check that setVariable(2, step) returns true and produces the same result, and that any other id returns false and changes nothing. Finally, it should check that invalidateAll makes hasPendingBindings true again.